The Fraktur font's display name shows the letter T in a different style from the other lowercase-looking letters "raktur", so the name looks inconsistent in the font picker. Only the leading F should use the alternate glyph. The T should match the rest of the word. The Fraktur Bold name has the same problem.

Right now getFontName in FrakturFont builds the name from letter pairs. It takes getSecond for F and T and getFirst for R, A, K, U and R. Because T uses the second glyph, it stands out in the middle of the word, while the first letter F is the only one meant to look different. The fix is to take pairT.getFirst() like the other inner letters. The comment above the method describes which getter each letter uses, so it has to change too. The surrogate-pair count stays at seven letters and 14 chars, since only which half of the pair is picked changes.

FrakturBoldFont builds "Fraktur Bold" the same way and has the same T problem. It gets the same correction and comment update, and its length of 23 stays the same. A test should check that the T in both names equals pairT.getFirst() and that the string lengths stay 14 and 23.